Job 79 only exercises the update check from the help page. Nothing verifies that a newer release is offered when the app starts, or that accepting the offer downloads the package and hands it to the system installer. On a beta channel, with storage permissions granted, launching the app should show the update dialog with the release notes. Tapping update should download the APK and open an install view for it. Without coverage for this path, a regression in startup update prompts or installation could ship unnoticed.

Today the update tests check the help-page update check, and confirm that developer tools appear only on the QDDEV_TEST channel and stay hidden otherwise. The start-of-app path is not exercised: the offer at launch, the download, and the install handoff. I want a test that runs the whole flow end to end. It sets the channel to "QDBeta" through WalletJobsTest.channel, marks an earlier start, and grants the read and write external storage permissions through the application shadow so the download is not blocked. Then it launches. The test should confirm that an UpdateAppDialogFragment is among the shown fragments and that the dialog's text_view_update_desc reads "修复了已知问题。". That text probably comes from a fake release feed set up elsewhere, and I still need to check it matches.

The tricky part is where the download lands. Robolectric's default external storage directory is probably not the parent of the public Downloads folder, so the code that builds the APK path could disagree with where the file actually goes. Rather than changing production code to fit the test, I point ShadowEnvironment's external storage directory at the parent of the public Downloads directory, which is how real devices are laid out. I note that in a comment. The download and install code, and the fake feed or download server, may need matching changes in other files.

After clicking text_view_update and settling for 3000, the next started activity should be an ACTION_VIEW intent with type "application/vnd.android.package-archive", and its data should end with "mentor-4.9.8.apk". I check only the suffix so the test does not depend on a file:// or content:// scheme or on the exact directory. The class doc comment should be updated to cover the check at start, the download and the install.